Turning the phone while on the tabs screen breaks it. After the screen is recreated, the tabs pile up as duplicate fragments, and the app jumps back to the home tab even if another tab was open. The tab that was open should come back, load its content again and be marked in the tab bar. Each tab should exist once, and switching tabs, including home's 惠民 "more" link, should keep working.

Today onAsyLayoutInit always adds every entry of fragments to navigation_content without a tag, hides it, commits, and then calls showTab(0). On recreation the fragment manager has already restored the previous tab fragments into that container. So the fresh ones are added beside them, giving two per tab. The fragments array then points at the new instances and not at the restored ones the user was looking at. The selected tab is also lost, because the code hard-wires 0.

I'll add each fragment under a fixed tag per index, "tab" + i. On start I look each tag up with findFragmentByTag. If a fragment is found, I put it back into fragments[i] rather than adding a new one, and I remember the one that is not hidden as the tab to show. I still hide everything and commit. Then showTab goes through the same hide/show path, so the restored tab gets onHiddenChanged(false) and reloads as the class comment describes. If nothing was restored or none was visible, shown stays 0. Putting the restored instances into the array matters, so that later switches, probably including the home tab's callback, act on the live fragments.

A test should turn the activity on a non-home tab and check several things: exactly four fragments sit in navigation_content, that tab is shown, loaded and coloured main_color, and the others are hidden. It should then check that home still loads and that its "more" still switches tabs.